Our Retrofit repositories each finish their request chains with a different helper: bindLifecycle in the room video repository, bind in video search, bindObservable in community, applyTransformer in the square repository. Nobody can tell from a call site whether a request runs off the main thread, reports back on it, and gets cancelled when the model is released. I want a single, consistently named way to do this across every repository.

Every repository extends BaseRetrofitModel, which extends BasePresenter, and each one closes its chain with its own helper before subscribe(observer). In the room video repository that helper is bindLifecycle, on fetchRoomId, getTheaterPage, joinRoom, searchVideos and the chain that maps through extractList. Elsewhere the same job is called bind, bindObservable or applyTransformer. The result is the same kind of pipeline with several names, and maybe several behaviours; I still need to check where each of those helpers is defined. I plan to put one protected extension on Observable in BaseRetrofitModel, applySchedulers, which just delegates to requestWith from the basic mvp package. Its doc comment will state the contract: IO thread for the work, main thread for the result, cancellation when the model is released. Putting it in the base class makes it available to every repository with no extra import.

After that, the change here is a rename at each call site. The map steps stay ahead of applySchedulers, so the mapping still happens on the IO side. Other repositories, and any left over after the ones I touch, need the same swap. Once nothing calls the old helpers they can probably go. A test should check that the observer gets called on the main thread and receives nothing after the model is released.